The method in Board that loads level and slot data from the "/v.dat" resource opens an InputStream and never closes it. This holds true both when loading finishes normally and when a read fails partway. On memory-constrained devices, a leaked resource stream wastes handles and buffers. The stream should always be released once loading ends, whether it succeeds or throws. What gets parsed into levels, GameCanvas.levelData and GameCanvas.savedSlots must not change.

Right now the method gets the stream through getResourceAsStream("/v.dat") and reads the level count, each length-prefixed level, and the 3-byte entry block into GameCanvas.levelData. It then wraps the stream in a DataInputStream to read the slot counts and ints, filling in reverse order. Nothing ever calls close. If is.read or dis.readInt throws, say on a truncated file, the exception propagates and the stream leaks. The same leak happens on the normal path.

I'll wrap all of the parsing in a try block and close `is` in a finally. I'm keeping the parsing itself the same, including the reversed fill order and the is.read(byte[]) calls. The DataInputStream wraps the same stream, so closing `is` is enough and I don't need to track dis separately. I'm using try/finally rather than try-with-resources because the surrounding code reads like older-style Java, and a finally block works on any language level. The method already lets exceptions escape, so I'm not adding a catch; failures should still reach the caller. If getResourceAsStream returns null, the code fails at the first is.read() inside the try, and is.close() in the finally then throws as well. A test should check that the parsed arrays are unchanged for a valid file, and that the stream gets closed after both a successful load and a truncated one.